The coin changer's serial decoding code has a misspelled local variable: `commond` holds the command byte pulled from each incoming packet. It appears in every branch of the decode dispatch, which makes the code awkward to read and search. The packet builder helper also names its data-byte parameter `temp`, which says nothing about its role. Both names should read clearly, as `command` and `value`. Behaviour must stay exactly the same, because this is a naming cleanup only.

In `decode`, the command byte comes from `CoinsChangeUtil.getCommand` and is stored in a local called `commond`. It is checked against -1, which marks packets too short to use, and then compared in turn to `STATUS_RESPONSE`, `PAY_ONE_COIN_RESPONSE`, `PAY_OUT_FINISH`, `MESSAGE_RESPONSE` and `BUSY_STATUS`. The misspelling is only a name, but it turns up in every branch. Anyone grepping for "command" finds only comments in this dispatch, never the variable. In `CoinsChangeUtil.buildPacket`, the second parameter is called `temp`, yet it is the data byte written into `data[4]`, right after the command in `data[3]`. The doc comment there already calls `data[4]` the data.

The fix is a rename. `commond` becomes `command` in `decode`, and `temp` becomes `value` in `buildPacket`. The local lives only inside `decode`, so renaming it cannot reach other code. Java parameter names are not part of a method's signature, so renaming `buildPacket`'s parameter leaves its callers untouched. The comparisons, the -1 early return, the status handling, the `packets` list, `pendingRefund` and the checksum loop all stay as they are. I'm leaving the Chinese inline comments and the odd spacing alone, because reformatting them would pad the change without helping readability.

Nothing new needs testing, since behaviour does not change. I'll confirm the code compiles and that no `commond` remains elsewhere in the class, for example in a method I haven't looked at. It would still be worth keeping, or adding, a test that feeds `decode` a short packet, a command 7 packet and a busy packet, and checks that the outcomes are unchanged. Likewise, a test could confirm that `buildPacket` still places the command and value bytes in the right positions with the same checksum.